Connection code in BleDevice.connect sets the connection state with the bare number 1 and schedules the connect timeout with a literal 15000. Readers have to guess what these mean, and other code has to agree on the same numbers by convention. The values should be named so the meaning is plain.

Right now connect calls setConnectionState(1) and posts connectTimeoutTask on the helper's handler after 15000L. MainActivity compares getConnectionState() against 1 and 2, with a comment explaining that 1 means connecting and 2 means connected. Those values match Android's BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED. So I use the platform constants rather than inventing our own enum values. A private enum would need mapping wherever the state meets GATT callbacks, which probably already report BluetoothProfile states. The 15-second timeout belongs to the helper that owns connectTimeoutTask, so I refer to it as BleHelper.CONNECT_TIMEOUT instead of repeating the number at the call site.

Behaviour must not change. STATE_CONNECTING has to remain 1, and CONNECT_TIMEOUT has to stay 15000 ms. The comment on CONNECTION_STATE and the checks in MainActivity need the same wording. A test should confirm that connect leaves getConnectionState() equal to STATE_CONNECTING and still schedules the timeout after 15 seconds.